The lookup methods on our enums that turn an XML or attribute string into a constant are all named `k`, as in `MatchingStrategy.k`, `Gender.k` and `BiometricPosition.k`. At a call site that name says nothing, so anyone reading the capture-request parsing or the device service has to open the enum to see what the method does. I'd like these lookups to have a descriptive, conventional name that reads clearly wherever demographic, request-option or biometric attributes are mapped to enum values. Behaviour must stay exactly the same.

In `dispatchCaptureRequest`, each block that reads a DOM element follows the same pattern. If the element has the attribute, it calls `MatchingStrategy.k(...)` or `Gender.k(...)` on the attribute value and passes the result to the `DemographicData`, `DemographicFields` or `RequestOptions` setter. Otherwise it sets null. Each `k` loops over `values()` and returns the constant whose `value` equals the string. A test expects an unknown string such as "X" to throw `IllegalArgumentException`. The method is sound; the only problem is that `k` is a meaningless name.

I will rename the static lookup to `fromValue` on `MatchingStrategy`, `Gender` and `BiometricPosition`. That is the usual name for a value-to-constant factory on enums. I'm not adding a second well-named method next to `k`, because keeping both leaves two entry points with the same meaning. I'm also not folding the lookup into `valueOf`, because the lookup matches on the `value` field rather than the constant name, and the null-on-missing-attribute branches stay as they are. The strange helper calls that produce the attribute names are unclear, and I leave them alone.

The rename breaks every caller, so I have to update all of them: the four sites in this method, the matching ones in `Iris_Device_Service`, including the `BiometricPosition` lookup in the signing path, and both tests. Other enums may have their own `k` methods that need the same treatment; that still needs a check. The tests should still show that `fromValue("L")` returns `MatchingStrategy.L`, that an unknown value throws `IllegalArgumentException`, and that "LEFT_IRIS" maps to `BiometricPosition.LEFT_IRIS`.